The history screen and the database layer still depend on a set of in-project copies of the Room and SQLite support helpers. These cover the cursor query helper, the column-index lookup helper, table info, the open-helper delegate, the invalidation tracker and the SQLite database wrapper. Only the query object comes from the real Room library. This split makes the code harder to maintain. It also drifts from what Room itself does, and it forces casts to a wrapper type the library never hands back. The history list query, schema creation, the database tests and the shared base component should all run on the standard AndroidX Room and SQLite classes, with the same behaviour as today.

In the history fragment, loading the list builds a RoomSQLiteQuery that selects everything from conversion_details, newest first by time_added. It asserts the call is off the main thread, then runs the query through CursorUtils.query. It resolves eight column indexes with CursorColumnUtils.getColumnIndexOrThrow and fills an ArrayList presized to the cursor's row count. The query object already comes from androidx.room. The two helpers come from a local dbutil package, which mirrors DBUtil and CursorUtil from androidx.room.util. That mix is the problem: the same operation is split across two families of classes.

I want the fragment to use DBUtil.query and CursorUtil.getColumnIndexOrThrow directly, keeping the same arguments (the db, the query, false, null) and the same column names. I could leave the local helpers in place and just wrap the library calls inside them. That would keep two names for one thing, though, and ComponentBase even takes CursorColumnUtils as a constructor parameter it never uses. Switching every caller to the library types is cleaner. It also lets the RoomSQLiteQuery import move up with the other androidx.room imports instead of sitting among the project imports.

This can't be done in the fragment alone. AppDatabase_Impl has to move to androidx.room's DatabaseConfiguration, InvalidationTracker and RoomOpenHelper (with its Delegate and ValidationResult). It also needs androidx.sqlite's SupportSQLiteDatabase and SupportSQLiteOpenHelper, DBUtil and TableInfo from androidx.room.util, and casts to FrameworkSQLiteDatabase in place of the local wrapper. The CREATE TABLE statements and the identity hash written to room_master_table must stay byte-for-byte equal, because the comment ties that hash to the one passed after the callback. ComponentBase's constructor parameter changes type to CursorUtil. Other users of dbutil, persistence, sqlitedb or sqlitewrap probably exist elsewhere and still need a search, and so does whether the delegate field on FrameworkSQLiteDatabase is reachable from these callers.

One edge case to keep: an empty table must still give an empty list, because the presized ArrayList and the loop depend only on the cursor. A missing column must still throw from getColumnIndexOrThrow. The DatabaseTest under Robolectric should keep covering the ordered query. It should insert rows with different time_added values and assert they come back newest first, mapped by conversionID and file_name. It should also cover the empty-table case and check that the raw SQLiteDatabase is reachable through the FrameworkSQLiteDatabase cast.